The gift grid marks a gift as expired by comparing the current time with the gift's end time. The current-time stamp has to be a plain number of seconds, in the same unit as the end time, so that expired gifts are flagged correctly. It should come from the same date helpers the other gift adapters use.

In GiftGridAdapter, nowTime is built from DateUtil.dateToTimestamp(DateUtil.getCurrentDate(), "yyyy-MM-dd HH:mm:ss") and then parsed as a long. endTime is the first ten characters of getEndtime(), and the two are compared directly. The list adapter, GiftAdapter and SubscribeAdapter2 are all moving to DateUtil.parseDateToSeconds(DateUtil.nowDateTime(), ...). I want the grid on that same pair so every gift view gets "now" the same way. Keeping a separate older helper pair here only invites drift in format or unit. I still need to confirm that parseDateToSeconds really returns a seconds string that Long.parseLong accepts.

The empty-endtime path stays as it is: both values stay 0 and the gift never counts as expired. The substring(0, 10) assumption on endtime is untouched. A test should fix a clock, then check that a gift with an end time ten-digit stamp just before now shows as expired and one just after does not.